The gesture handler for the scroll and swipe UI takes its pointer state, and in the swipe case a second state, as the project's own MutableState2 type. The surrounding screens now keep their state as standard Compose runtime MutableState, so state created there can't be handed to this handler without conversion. The handler should accept the Compose runtime MutableState directly, everywhere it stores, receives or casts state. Its behaviour must not change: the same three gesture kinds, the same helpers, and the same swipe-dismiss handling.

PointerGestureHandler stores a pointerState and an untyped action field. The first constructor takes an int kind plus an ActionCallback and stores that callback in action. The second constructor always sets kind 2 and stores a second state in action. In the default branch of the dispatch, action is cast to the state type and passed, together with offset, pointerState and scrollState, into SwipeDismissAction, which is handed to GestureDetector.detectGestures. All of this is typed against app.closures.MutableState2. Its sibling classes, such as UriCallbackAction, ScreenLifecycleObserver, SecureScreenCheck and PinnedSceneContent, are moving to androidx.compose.runtime.MutableState at the same time, so this class has to follow or it won't line up with them.

I could keep MutableState2 and wrap or adapt Compose states at each call site, but that leaves two parallel state types and puts conversion glue in every screen. Switching the import and the field, constructor and cast types to androidx.compose.runtime.MutableState is smaller and matches the other files. SwipeDismissAction also needs to take MutableState for its state arguments, which I still need to check, along with every caller of both constructors. The doc comments here still name MutableState2, so they should be reread so they don't point at the old type.

The edge case stays as it is. A kind other than 0 or 1, passed through the first constructor, still falls to the default branch and fails the cast, because action holds an ActionCallback there. Only the type of that cast changes. A test should build the two-state constructor with Compose states, run the pointer input, and check that SwipeDismissAction receives pointerState and the second state in that order. It should also check that kinds 0 and 1 still route to their own branches.